API-level checks across the app lock code are written as bare numbers such as 21, 20, 19, 23 and 24. That makes it hard to see which Android release each guard targets. Every such check should name its release explicitly, with behavior left unchanged.

In AccessService.onServiceConnected, once AppLockerService is started, I check whether SDK_INT is at least 21 and usage-stats permission is missing. If so, I open the usage-access settings and the AppUsagesOverlayActivity. The bare 21 means Lollipop, but a reader has to know that. The same pattern shows up in AppLockerService, AppUsagesOverlayActivity, ImageVaultFragment, PatternLockScreen and FingerprintCallback, including @TargetApi annotations. I'd rather replace each number with its Build.VERSION_CODES name than add project-level constants. The framework names are what lint and readers expect, and they are compile-time constants equal to the same integers, so behavior stays identical.

The edge cases are the operators and the mapping. Each comparison keeps its original operator: >=, <, or the strict > against N, which is 24. Each number must map exactly: 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M. FingerprintCallback needs an import of android.os.Build. There is no runtime change to test beyond confirming the build compiles and that lint raises no new API warnings.